The restart lambdas for the transfer screens type their modifier field and constructor parameter with an unclear name, and they call an equally unclear helper to update the changed flags. The types and calls should use clear, recognisable Compose names so the code can be read and maintained. Behaviour must not change.

TextStyleLambda holds a title style, a subtitle style, a modifier, a colour, an alignment and changedFlags. The modifier is typed as i0.p_2, and invoke builds its changed word with W.b_2.C(55). The comment there says the changed word is a fixed 55 and that the captured changedFlags goes in the defaults position. Neither name says what it is. The field is a Compose Modifier, so I type the field and the constructor parameter as androidx.compose.ui.Modifier. The helper call becomes runtime.ComposeWriter.C. The argument stays 55, and the rest of the call into TransferNavigation.TextStyleContent stays as it is.

I am not wrapping or aliasing the old names. That would keep two names for one thing. The same rename has to happen in the sibling lambdas, such as IndicatorWrapperContent, TransferFieldLambda and IconTextContent, and in the layout code that uses the modifier companion and the node setters. If I miss one, the types will not line up. I still need to check that TextStyleContent takes a Modifier. A test should show that invoking the lambda still calls TextStyleContent with the same captured values, the fixed 55 and changedFlags in the same positions.